CampaignLogin is hard to read in places that have nothing to do with its behaviour. The ResourceConfig field is called colorParser, though it also supplies strings such as the error message. The local flag baseUlrDrawable is misspelled. The banner drawable id is held in a variable named necessaryActivity. Layout code passes bare numbers where the framework has named constants. Handlers and temporaries are created only to be used once. I want this tidied so that names say what things are, while the screen behaves exactly as it does today. This is a pure readability cleanup, in line with the same renaming being done in the other screens.

The activity keeps its ResourceConfig in a field named colorParser. That name only fits one of its uses, parseRgba for the background colour. The same field also serves getString("ir_err_msg", "Something went wrong") for the failure toast. ShareScreen holds its ResourceConfig under yet another name, displayUtils, and the other CampaignLogin variant already calls it settings. So I'll rename the field to settings here and update every use. That is the declaration, the assignment in onCreate, the rgba parse and the error toast. It's a package-visible field, so I should check that nothing outside the class refers to colorParser before renaming.

Several names in buildLayout are just wrong. baseUlrDrawable should be baseUrlDrawable, at its declaration, where it is set and where it is read. necessaryActivity holds the result of looking up bannerImage as a drawable, so it becomes bannerResId. In submitForm, inputmethodmanager becomes inputMethodManager. None of these are visible outside their methods.

Some literals stand in for framework constants. addRule(RelativeLayout.CENTER_IN_PARENT, -1) is used in both the terms and the how-it-works dialogs. RelativeLayout.TRUE is -1, so switching to the constant keeps the rule the same. Likewise, setting the webView height to -2 in onPageFinished is ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup needs to be imported if it isn't already. I also want MODE_PRIVATE read unqualified rather than through this.MODE_PRIVATE, both in onCreate and in onLoadFinished. It is a static constant, so accessing it via an instance only misleads.

The rest is collapsing throwaway locals. Three places build a Handler on the main looper, store it in refresh or refreshNew, and post once: the null-campaign toast, the layout build and submitForm. They can post directly on new Handler(...). The actionbarVisibility temporary can go in both the JSON branch and the JSONException fallback by assigning getResources().getInteger(id) straight to showActionbarOnScreen. The px variable in the dp conversion can be returned directly. The redundant parentheses around the AsyncTaskLoader returned from onCreateLoader can go. And Reader reader = null followed by a separate assignment becomes a single initialised declaration. That is equivalent because nothing reads reader in between.

I'm deliberately not touching logic that looks questionable. That includes the bannerImage.equals(null) check, the empty catch around hiding the keyboard, and the API-16 gate on the rgba background. Those would change behaviour or need their own discussion. The comments around these spots describe behaviour that stays, so they can stay too.

There's nothing new to unit-test; the aim is identical behaviour. The checks worth doing are these. The class compiles with no leftover reference to colorParser or baseUlrDrawable. A drawable banner still loads with the android_res drawable base URL. An image-URL banner still loads with a null base. The terms and how-it-works dialogs still centre their WebView. The login WebView still shrinks to wrap its content after the page finishes. A failed campaign load still shows the configured error toast.